Our image viewer tests only prove that the full-screen viewer shows some bitmap, and they never check its height. Nothing covers the path most users take: opening an article, seeing a picture part's thumbnail loaded from the server, and tapping it to open the picture full screen. The video tests also don't check that a video part's thumbnail actually appears. I want tests that wait for a picture of a specific width and height to be shown, both in the article and in the viewer. A wrong or missing image would then fail a test.

Right now the image viewer test launches `DhImageViewerActivity` on a local file. Inside an `AppDriver.idleUntil` loop it advances the main looper by 250 ms at a time, because Picasso batches results 200 ms apart on the fake clock. It waits until the `ImageView` holds a `BitmapDrawable`, then asserts only the bitmap width of 120. That proves a bitmap arrived, but not which one. A placeholder or wrongly sized image that happens to be a `BitmapDrawable` would stop the wait early and could pass if its width matched.

I want the waiting and the size check in one place, so I'm pulling them into a public static `showsPicture(ImageView, width, height)`. Its condition only succeeds when the drawable is a `BitmapDrawable` and its bitmap matches both dimensions. That way it keeps waiting through placeholders instead of asserting too early, and the timeout message names the expected size. I'm making it public and static on purpose: the video tests can call it directly to check that a video part's thumbnail shows. That is better than copying the looper-stepping loop into each test class.

The new test goes through `ContentDriver`. It registers, opens article 3001, takes part 1, and waits for a 96x72 thumbnail in `contentDetailPartImageIvThumbnail`. Then it clicks `contentDetailPartImageLayoutRoot`, picks up the activity that the article started for a result, launches the viewer with that intent, and expects a 320x240 picture. The two sizes have to differ. That proves the viewer loaded the full picture rather than reusing the thumbnail. The sizes depend on the stub server's image data matching those dimensions, and I still need to check those stubs. The existing local-file test keeps its width of 120, now expects a height of 80 as well, and keeps its result-code assertions.

The thing to pin down is exact dimensions, not just drawable type, in every place an image loads through Picasso. The thumbnail must come from the server, and the tap must lead to the viewer showing the larger image. The article's id, title and the count passed to `ContentDriver.article` must match what the video tests use, so both read the same stubbed article.